The web view activity's dependency component is still wired to the old application component and the old per-feature types: its tracker, the page interactor and dialog dependencies, the result stream and the presenter. The rest of the app now exposes these through a shared application-level component and common types. So the web view screen no longer fits the current dependency graph and cannot be built or injected the way other activities are. The component should accept the shared application component and supply the web view activity with the common types, and its injection behaviour should stay as it is today.

Today `DaggerWebViewActivityComponent.Builder` implements `LWAWebViewActivity.Component.Builder`, and `ComponentImpl` implements `LWAWebViewActivity.Component`. Both hold a `MainApplication.ApplicationComponent`. From that component, injection pulls `tracker()` as a `Tracker`, `pageInteractor()` as a `PageInteractor` and `pageDialog()` as a `PageDialog`. Each one is null-checked, and a null throws a `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message. Injection builds a `WebViewPresenter` from those two plus a `WebViewPresenter.WebViewNavigator`, the URLs model, and the loading, error, message, close and refresh streams. The `observableProvider` is typed over `Either<Throwable, WebViewResult.Payload>`.

The need comes from the application side. Other activities are built against `BaseActivityComponent` and its builder, and the app-wide objects now come from `AppObjectsComponent`. The common package supplies the tracker as `AnalyticsTracker` and the result stream as `Outcome<WebViewEvents.Event>`. Until this component speaks the same types, it cannot be handed the shared application component. It also cannot be used through the base activity plumbing.

I could add an adapter that wraps `AppObjectsComponent` as the old `MainApplication.ApplicationComponent`. That keeps this file as it is, but it keeps a second application interface alive just for one screen. I would rather retype the fields, the constructor parameters, `TrackerProvider` and the injection locals directly. The builder and the implementation then implement the base interfaces. The presenter becomes `LwaWebViewPresenter`, and its navigator type becomes `LwaWebViewPresenter.AllowedHost`. In the new component, `pageInteractor()` returns a `Scheduler` and `pageDialog()` returns a `UrlApi`. Those names are unclear next to the method names. I will keep the accessor and local variable names so the injection order stays easy to compare. I may revisit the naming separately.

Behaviour should not drift. Each application-component accessor is still null-checked with the same message, in the same order. The WebView is still assigned first, then the presenter, then the tracker. The tracker is still fetched directly in injection rather than through `trackerProvider`. Loading, error and message still each call `observableProvider.setDefaultImpl()` separately. The private constructor keeps its documented order, with `activityProvider` before `webViewProvider` and `observableProvider` last. The byte-overload constructor still just forwards. The cast in the builder's `applicationComponent` setter becomes a cast to `AppObjectsComponent`.

Several other places probably need to follow. `AppObjectsComponent` must expose `tracker()`, `pageInteractor()` and `pageDialog()` with the new return types. The loading, error and message module factories must accept `rx.Observable<Outcome<WebViewEvents.Event>>`. The navigator factory must return `LwaWebViewPresenter.AllowedHost`. On `LWAWebViewActivity`, the `presenter` field needs to be typed as `LwaWebViewPresenter` and the tracker field as `AnalyticsTracker`. The builder's `build()` and whatever creates the component from the activity need to pass the shared application component. The `LWAWebViewActivity.Component.Module` reference stays, so that module still has to line up with the new types.

A test should build the component with a stubbed `AppObjectsComponent` and a test activity. It should check that injection sets the web view, the presenter and the tracker. It should also check that the tracker is the instance the stub returns. For each of `pageInteractor()`, `pageDialog()` and `tracker()`, returning null should raise a `NullPointerException` with the existing message. The tracker provider's `setDefaultImpl` should behave the same way.